The view lookups in CardViewAdapter and the app's other adapters, activities and fragments still wrap every findViewById call in an explicit cast. These casts are redundant under current Android APIs and make lint flag the code as noisy. The lookups should read cleanly with no behaviour change.

In CardViewAdapter's getView, when convertView is inflated from item_card, each ViewHolder field is filled through findViewById with a hand-written cast. Those fields are ima1 and avata as ImageView, and txt1, txt2, txtmota and nameAdmin as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across dsadapter, Nav24hAdapter, WheatherAdapter, the Show* and list activities, and the fragments.

I'll drop only the casts and leave the lookup IDs, the holder and tag logic, and the else branch alone. Everything goes in one sweep so the codebase stays consistent. One edge case: inference needs a typed target. Every site I'm touching assigns to a declared field or local, so none should break. I'll still confirm the compile SDK provides the generic signature. There's nothing new to test beyond checking that the build compiles and the lists still render their items.